The map screen refers to the shared game state under names that no longer match how the rest of the code reaches it. Other screens are being moved onto one set of names for the same things: the current map, the local player, the active tutorial type and step, the open dialog, the tutorial target and the on-screen pointer. The map screen still uses its own older aliases, so the screens disagree and the code is hard to follow. The map screen should read and drive the same state under the shared names, with the tutorial and map behaviour exactly as it is today.

Today the map screen talks to Game through names such as Game.currentPlace, Game.hero, Game.mode, Game.step, Game.hint, Game.getSelectedCode() and Game.showMarker(...). Other screens use different aliases for what look like the same fields. The item grid tests Game.screenState and Game.subState in its tutorial checks. The choice list tests Game.worldId and Game.stageId. In the same set of changes both are being moved onto Game.activeType and Game.depth. The item grid's pointer call is also moving to Game.onViewportChanged, and its menu and key lookups to Game.getTargetSlotA() and Game.getTargetSlotB(). The map screen has to follow, or it reaches for names that the shared state no longer uses.

The mapping I use follows the role of each name. The tutorial guard "mode 13 at step N" becomes Game.activeType == 13 together with Game.depth == N. The place the game picks for the guided jump on key 53 becomes Game.getTargetSlotA(), the same accessor the item grid uses for its tutorial target. The blinking pointer becomes Game.onViewportChanged with the same four arguments: centre x, y, the flag value and the last argument. The current place code becomes Game.mapId. The player whose attributes give the gold total in the travel popup becomes Game.localPlayer. The "a hint is up" test becomes Game.activeDialog == null, matching how the NPC menu checks for an open dialog.

I am not touching any logic, only the names. The odd pin-marker condition at tutorial step 7 keeps its exact shape. Its first clause mentions step 5, the current map and the open dialog, and under depth 7 that clause always holds, as the comment says. Changing that condition is outside this task. Game.setBusy(true) is still called before each pointer. The item grid calls Game.setRendererVisible(true) before its pointer instead, so I still need to check whether setBusy is meant to stay as a separate call before I leave it alone. The comment above the start-index loop names Game.currentPlace, so it has to say Game.mapId, or it will point readers at a name the screen no longer uses.

The other edge cases stay as they are. When Place.places is null or no entry's code equals Game.mapId, the start index still falls back to 0. In the draw loop, the selected-pin image is still drawn only when that image is non-null and p.code equals Game.mapId. The preselection of Strings.getString(54) at depth 9 and of Strings.getString(846) at depth 8 keep their conditions. Only the field names in those conditions change.

Other callers of the old names on Game probably exist beyond the files I am touching. Once Game exposes only the shared names, the build will point me at any that are left. I should search for currentPlace, hero, mode, step, hint, getSelectedCode and showMarker across the project, so no screen is left on a stale alias.

For tests, the main check is that everything compiles against the renamed members, plus a pass through tutorial type 13. At depth 6 the pointer should sit at the centre of the header band. At depth 7, pressing key 53 should select the place whose code getTargetSlotA() returns and open the guide. At depths 8 and 9 the expected menu entries should be preselected. Outside the tutorial, the map should open on the place matching Game.mapId, draw the selected pin there, and show the gold amount from Game.localPlayer in the travel popup.